The database task classes in app.chat.db call Room and SQLite through opaque names like a(), C(), p(), k() and d(), with types such as f_2 and i_2. That makes the transaction and statement-pooling logic hard to read, review or debug. ClearTableTask and its sibling tasks should read in the standard Room and SQLite vocabulary, and their behaviour should stay exactly the same.

ClearTableTask.call() takes a pooled statement with clearStatement.a() and starts a transaction with roomDatabase.c(). Inside try it runs stmt.C(), marks success with p() and returns i_2.a. The finally block calls k() and then d(stmt). From that shape and the sibling tasks, these map onto the standard calls: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Kotlin's Unit.INSTANCE, endTransaction and release. The types map onto SupportSQLiteStatement and kotlin.Unit. I am renaming only. I am not restructuring with a helper or a transaction lambda, because the siblings (MarkAllReadTask, UpdateStatusTask, ClearAll, SetFlagTrue and others) all share the same inline try/finally. Keeping that shape lets each file move independently without changing behaviour.

The Javadoc still names C(), k() and d(), and the inline comment names p() and C(), so I update the Javadoc to the new names. The control-flow guarantees stay as they are. setTransactionSuccessful is reached only when executeUpdateDelete does not throw, and endTransaction and release always run in finally, in that order. A test should check these guarantees by making executeUpdateDelete throw. It should then confirm that endTransaction and release are still called and that setTransactionSuccessful is not. The ChatDatabase field types and the other callers probably still need a look so that everything compiles against the real Room types.